Several goods-editing tests build their screens directly with Robolectric.buildActivity on a hand-made or captured intent. They never pass through the path a real user takes. The rich product list test is the clearest case: it logs in and then constructs RichProductListActivity from nothing, so it never checks that the home screen actually leads there. The picker, goods editor and barcode camera are also built ad hoc. I want these tests to reach each screen the way the app reaches it, so that broken navigation or a broken launch intent makes a test fail.

In this test class, screens are reached in two ways. Some come from captured intents: shadowOf(screen).getNextStartedActivity() is fed straight into Robolectric.buildActivity(...).setup().get(). Others are built cold, as richGoodsListOpensAGoodsDetail does: it calls shop.logIn and then builds RichProductListActivity with no intent. A cold build like that cannot show whether the main screen's rich product button opens the list, or whether the list works with whatever that button really sends. The other test classes that change alongside this one are moving the same way. SettingsTest and AccountTest now reach screens through the store tab, and StoreSettingsTest's fromStoreTab becomes a static helper that takes the shop rule and a MainActivity.

For the rich goods test, I start from MainScreenTest.main(shop, "13800000000", "123456"). That gives me a logged-in MainActivity, and it replaces the bare logIn. Then I take tab 0's fragment view, click R.id.rich_product_button, and open the next started activity as a RichProductListActivity. If the button is missing or starts some other screen, the test fails at that point, before the list assertions run. The assertions after that stay as they are: the list shows two rows, and a row opens the goods detail.

For screens that already come from a captured intent, I route the build through MainScreenTest.open(intent, type). This covers MultiImageSelectorActivity, CreateOrEditGoodsActivity and CaptureActivity. The helper probably builds and sets up the activity, and it likely also checks that the intent's component matches the expected class, though I still need to confirm what it does. One shared helper keeps every test consistent. Without it, each test would need its own component-name assertion in front of buildActivity. Because the type is passed in, a mismatch should fail clearly instead of giving back a wrongly typed activity. Adding the MainActivity import is the only other edit in this file. Other tests in the class may still build screens directly and still need a look.

The edge cases are about timing. The tab's view has to exist before I look up the button, so tab(main, 0) must return a fragment that is already created. The list loads from the fake server, so goodsList(screen, -1) must keep waiting until the rows arrive. The logged-in state must come from main() now, not from a separate logIn call. Taken together, the tests should pin down that tab 0's rich product button leads to the rich list, and that the edit, scan and pick flows still work when each screen is opened from the intent it really receives.